The hidden-apps list adapter is hard to read. The icon frame size is held in a variable named `i2`, and the API-level check compares against a bare 16. Readers have to work out what these mean. Make the code say what it means without changing how the list looks or behaves on any release.

In the adapter's view setup, a local `i2` holds `HiddenAppsActivity.screenWidth / 6`. That value sets the frame layout's width and height and is divided by four to get the icon padding. The comment above already calls it the square icon frame. So `frameSize` is the honest name, and every use is in that same block, so the rename stays local. Later the gradient is applied with `setBackground` only when `Build.VERSION.SDK_INT >= 16`. Using `Build.VERSION_CODES.JELLY_BEAN` keeps the same comparison and says why the threshold exists, since `setBackground` arrived with that level. The existing comment about older releases keeping the outline still holds.

This follows the same cleanup going on in the activities, where magic flags and API numbers become named constants. I keep the change purely cosmetic: same arithmetic, same `>=` bound, no restructuring. No test is needed beyond checking that it compiles. The frame size, padding and background should be identical on devices above and below the threshold.